Reading the coin count and other view-model values is hard to follow because the code calls them through unclear short names like `d()` and `k()`. I want the standard, readable accessors used in the transfer market click listener and the code around it. Behaviour should stay the same.

In the transfer market refresh branch, the listener reads `coinCount` through `d()`. It treats null as 0 and refuses the refresh when coins are fewer than `getRefreshDelay()`. Other places have the same opaque calls: the world tour listener, the team screen delegate (which also writes with `k(index)`), the upgrade listener, the main click listener, and the ad binding, which types its field as `D_2`. `getValue()` and `setValue()` say plainly what happens, and the type becomes `MutableLiveData`. Renaming this one call site alone would leave the codebase split between the two spellings.

The change should not alter any logic. The null-to-0 fallback and the strict less-than comparison stay exactly as they are. Anything else that still uses `d()`, `k()` or `D_2` needs a look. A test should confirm that refresh is refused with null coins, refused when coins are below the delay, and allowed when coins equal the delay.